Several Android API calls in MainActivity pass bare numeric literals where the framework defines named constants. These include the accessibility feedback type and service flags in the spoken-feedback check, and the display cutout mode in the fullscreen setup. Readers have to know what 1, 4 and 8 mean, and the nearby comments describe the code in those raw terms. The wanted outcome is that these calls read clearly through the framework's own names and behave exactly as before, so the code is easier to review and maintain.

In isSpokenFeedbackEnabled, the code asks AccessibilityManager for enabled services with getEnabledAccessibilityServiceList(1). It then skips any service whose flags have neither bit 4 nor bit 8 set. In AccessibilityServiceInfo, 1 is FEEDBACK_SPOKEN, 4 is FLAG_REQUEST_TOUCH_EXPLORATION_MODE and 8 is FLAG_REQUEST_ENHANCED_WEB_ACCESSIBILITY. In the fullscreen code, setLayoutInDisplayCutoutMode(layoutParams, 1) uses the value of WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The Chinese comment there only says the notch area becomes usable. Nothing is broken; the problem is that the intent is hidden behind numbers.

I'll swap each literal for the matching framework constant rather than define local constants. The SDK names are the real source of truth, and a reader can look them up directly. The flag test keeps the same structure: skip when both bits are clear. Only the operands change, so the logic stays identical. I'll also rewrite the method's leading comment so it speaks of touch exploration and enhanced web accessibility instead of "bit 4 or 8". I'll keep what it says about http_curdp being overwritten and ending up with the last service's name, because that behavior doesn't change. The cutout constant only exists from API 28. That is fine, because the call already sits inside the Build.VERSION_CODES.P check and the value is a compile-time int anyway.

The same cleanup fits elsewhere: TextToSpeakSystem compares its result against -2 and should use TextToSpeech.LANG_NOT_SUPPORTED. Other raw literals may still be worth a look. Since the compiled values are the same, no behavior test is really needed. A quick check that a TalkBack-style service is still detected, and that the layout still extends into the cutout on a notched device, would confirm the values match.